The system message screen is still typed on the placeholder TestBean, so its list is not tied to the real message data the system repository returns. It should be typed on the actual community message bean, so the system message list matches the data it shows.

SystemMessageActivity extends BaseVLayoutLoadmoreActivity<TestBean>, and TestBean comes from cn.evmerix.feiyu.bean. That is a placeholder, not the model SystemRepository works with. The sibling screens are moving off it as well: CommunityMessageActivity goes to MessageBean, CallRecordActivity to LiveBean, and ContactsTabFragment to SocialProfileBean. System notices are the same kind of record as community notices, so MessageBean from cn.evmerix.data.data.bean.community is the natural type here. I change the import and the generic argument to match.

Once the type parameter changes, any overridden methods in this activity that take or return list items have to agree with MessageBean. SystemMessageAdapter probably needs to accept MessageBean too, and I still need to check that. If the activity passes a DataCallBack to SystemRepository, it may also need the same switch the other files make, from the DataCallBack<...>() form to the interface form without parentheses. A compile of the module is the main check. After that, a load test should confirm that system messages fill the list and that load-more appends pages.